In the today's attendance report list, and in the other report lists built the same way, data rows sometimes show text in the wrong colour after scrolling. The header row at position 0 gets its own styling. When a view that once showed the header is reused for an ordinary row, the header's styling seems to carry over. The typeface already goes back to normal in that case, but the colour does not. Every data row should always show its text in the normal black, however the list has been scrolled. Otherwise the report looks inconsistent and header-styled rows can be mistaken for headers.

In onBindViewHolder of TodaysAttendanceReportAdapter, each column (EmployeeName, BioId, SlmnShortName, Status, InTime, Category, Designation, Monthly, Daily) has the same two-way branch. For the header row it sets Typeface.BOLD and the text. For every other row it sets Typeface.NORMAL and the text from mAttendanceReportModels. A comment in the EmployeeName branch says why the normal typeface is set explicitly: the holder may last have been bound at position 0 and still be bold. That is the RecyclerView recycling problem, and whoever wrote it handled it for the typeface only.

The colour is the same kind of sticky view state. I don't see the header branch setting a colour in the part I'm changing, so I still need to check where a non-default colour comes from. It could be higher up in the header branch or somewhere else in the bind. Either way, the data-row branch never sets a text colour, so whatever colour was last applied to that TextView stays in place. Once a holder has carried a differently coloured header, any later data row bound to it keeps that colour. It probably shows up only after scrolling far enough for recycling to begin, which would explain why it looks intermittent.

The fix is to do for the colour what the code already does for the typeface. In each column's else branch, before the typeface reset, I set the text colour to R.color.colorBlack through ContextCompat.getColor(mActivity, ...). Every view property a bind can change has to be set on every path, not only where it differs from the layout default. I use ContextCompat instead of the older Resources.getColor(int) because it resolves correctly across API levels. mActivity is already the context this adapter holds. I also thought about giving the header its own view type with a separate layout, so header and data holders never share views. That would be cleaner in principle, but it changes getItemViewType, onCreateViewHolder and the layouts in every report adapter. The existing branch structure makes a per-branch reset the smallest and most consistent fix.

One edge case is that the XML default colour for these TextViews may not be colorBlack. I should check that the resource exists and matches what the layout gives data rows on first bind, or else the fix introduces its own inconsistency. I also need to confirm that ContextCompat and the R import are present in each file. Setting the colour on every data-row bind costs very little, since it is just a property set on a view that is already being updated.

The same pattern appears in FirmWiseSaleReportAdapter (FBNOSR, FBNO, TBNO, BillDate, Quantity, Amount), DynamicStockReportAdapterStyle1 (textViewCOLUMN1, textViewOpening, textViewPurchase, textViewPurchaseReturn, textViewSales, textViewClosing and so on), and ExportStockToOtherBranchReportAdapter (DocType, DocSr, DocNo, ExportDate and the rest). Those adapters get the identical reset in their non-header branches. Other report adapters that use this header-at-position-0 idiom probably need it too, so I'll search for Typeface.NORMAL resets that lack a matching colour reset.

A test should bind a holder at position 0, then rebind the same holder at a data position, and assert that each column's current text colour equals colorBlack and its typeface is normal. A manual check is to load a report long enough to recycle, scroll down and back, and confirm that no data row keeps header colouring. The header must still look as before when it is bound again.